The hunt-selection state in GameCanvas sits under misleading names. The hunt in focus is activeSlot3, and per-hunt lock and done states are statValues. Tests and code that use them are hard to read and easy to get wrong. These fields should be named for what they hold.

Today the hunt-select test reads GameCanvas.activeSlot3 to learn which hunt is in focus. It reads GameCanvas.statValues to check whether a hunt is locked: value 1 means locked until First Hunt is done. Other tests use the same fields for "hunt done" (2) and "unlocked" (3). Nothing in those names says "hunt," so every assertion needs a comment to make sense. I am renaming them in GameCanvas to currentHunt and huntStates. Related fields get the same treatment, for example selectedStat to lastHunt, powerBits to unlockedBonusGames and playStartSound to unlockedRegions. A rename keeps behaviour unchanged. A wrapper or accessor would leave the bad names in place.

Every reference has to move together. That covers the canvas code and the MissionEnd, Menu and KeySequence tests, or the build breaks. The HuntSelect test keeps its assertions. It still checks that RIGHT twice lands on index 2, which is locked and does not start. LEFT goes to index 1, and FIRE starts it with levelDefinitions[1][0].